After a successful login from the login screen (guest login and the other login paths), the login activity finishes and Unity gets its login callback, but the first-login dialog stays open on top of the game. The player then has to dismiss it by hand. Every successful login path should close that dialog as well, so the game is usable straight away.

In each of the four success branches, the code saves the login data and calls AdjustTool.login() and finish(). One branch also fires FaceBookEventTool's Registration. None of them touches the first-login dialog that was open when the login screen started. Finishing the activity closes the login screen only, so that dialog is left showing. The dialog's negative-button handling is exposed here as dialogListener1, together with the dialog reference. The simplest consistent fix is to call dialogListener1.onClick(dialog, DialogInterface.BUTTON_NEGATIVE) right after finish() in every success branch. That reuses whatever teardown the dialog's own listener already does instead of dismissing the dialog directly and perhaps skipping that logic. I still need to check that dialogListener1 and dialog are always non-null when these branches run. If either is null, the exception is caught and onLoginFailed fires after Unity was already told the login succeeded, which would be wrong.

A test should drive the guest login on the login screen. It should wait for the Unity message, then assert three things: exactly one message, "sdkloginCallBack:" followed by the account uid; the activity is finishing; and the first-login dialog is no longer showing.